The shared bitmap rotation helper in MasterMask is misspelled as rotateBimap, and every mask class calls it by that name. The typo makes the helper harder to find and easy to call wrongly. It should be spelled rotateBitmap everywhere, and the rotations should behave exactly as they do now.

Kitchen11 builds its frame from the colour bitmap. It flips it through a matrix, scales it to 4 by 17 units, and rotates it 90 degrees with the inherited rotateBimap. It then draws the result into an RGB_565 canvas at an offset of -3 and 2 units. The helper in MasterMask only builds a Matrix with preRotate(angle) and calls createBitmap with filtering. The only problem is its misspelled name.

I am renaming the method outright rather than keeping a deprecated alias under the old name. The method is public on MasterMask, but all its callers are probably the mask subclasses in this project. Kitchen12, Office08, Office10, Livingroom01, 06 and 07, Bedroom07, and Kitchen03, 06, 08 and 17 each call it and need the same one-word edit. I still need to check the remaining subclasses and any other callers so nothing fails to compile. The arguments and angles stay as they are, 90f in this file. A test should confirm that each mask's output bitmap is unchanged after the rename.